The offline player screen calls the video library through short, meaningless names: a media item class `c.d.a.j.d_2`, listener types `h.d_2` and `h.c_2`, and player methods `a`, `b`, `c` and `d`. From the code alone you cannot tell which call starts playback, pauses, resumes or releases the player. Nor can you tell which callback reports an orientation change or a back press. The screen should use the library's own readable media-source, listener and player-control names, and behave exactly as it does now. Otherwise the screen is hard to maintain, and it may not compile against the library's public API.

Today the activity reads the "url" and "name" extras and wraps the url in a `c.d.a.j.d_2` object. It sets the title with `item.a(title)` and calls `setResizeMode(0)`. It then reads the "autoPlay" preference from the "autoPlay" file, treating a missing value as true. If the preference is on, it calls `playerView.a(item)`; if not, `playerView.a(item, false)`. The orientation listener is an anonymous `h.d_2` with a method `a(int)`. It adds the fullscreen flag in landscape and handles portrait separately. The back listener is an `h.c_2` with `a(View, boolean)`, which finishes the activity only in portrait and returns false either way. In the lifecycle, `d()` runs in onDestroy and `c()` in onResume. `b()` runs in onPause on API 23 and below, and in onStop above 23.

The cause is that none of these names describe what they do. I can map them from how they are used. `a(item)` and `a(item, false)` are play, with and without auto-start. `b` is called on pause and stop, so it is pause. `c` is called on resume, so it is resume. `d` is called on destroy, so it is release. The library's public names are `SimpleMediaSource` with `setDisplayName`, and `play`, `pause`, `resume` and `releasePlayer` on `ExoVideoView`. The nested interfaces `ExoVideoPlaybackControlView.OrientationListener` (`onOrientationChange`) and `ExoClickListener` (`onClick`) fit those uses.

I could add a thin wrapper around the opaque calls. That would only put another layer of indirection on top of names that are already unclear. Naming the real library types directly is simpler, and the `h` import goes away. The resize mode, the preference lookup and default, the fullscreen handling, the back logic and its false return, and the SDK 23/24 split all stay exactly as they are. This is a rename only.

The main risk is the overridden callbacks. If the interface method names do not match exactly, the @Override annotations will fail at compile time, which is the protection I want. The two-argument `play(item, false)` has to keep meaning "load but don't start" as the second argument did before. I should confirm that against the library. The companion fingerprint screen gets the same treatment with the `FingerPrintAuthHelper` names. Other screens that use the player probably need the same renames too, and I still need to check them.

A test should check these points:
- With autoPlay unset or true, playback starts. With it false, the media loads but does not play.
- Landscape sets the fullscreen flag.
- Back in portrait finishes the activity.
- Pausing follows the API-level split.
- The player is released in onDestroy.